The fare details manager implementation no longer lines up with the models it builds. It still uses the old field names for the revised pricing, the discount and the offer selection screen. It still calls the old top-level helpers for the discount type and the image conversion. It also stores the raw restrictions load result where the manager's own restriction model is expected. So the search module no longer builds. The implementation should produce the manager's current FareDetail shape, with the same values flowing into each field, so fare details keep showing revised pricing, discounts and restrictions as before.

Right now FareDetailsManagerImpl does two things. First it loads restrictions through restrictionsProvider.loadRestrictions and copies whatever comes back straight into restrictionRequest. Then, for each fare, it copies the FareDetail with a pricing difference, a FareDetailRevisedPricing and an OfferSelectionScreen. Those constructors still use names like fareDetailRevisedPricing, grandTotal, originalAmount, finalAmount, offerSelectionScreenTemplate and offerOpaqueParameters. They also still call getType(...) and toDomainModel(...) as free functions.

The manager's model types now live nested inside FareDetailsManager: FareDetail, FareDetailRevisedPricing, OfferSelectionScreen, TripFareDetails and the existing DiscountItem. Their fields have been renamed to revisedPricing, total, offerSelectionScreen and opaqueParams. Discount's fields are now totalWithoutDiscount and discountAmount. The solutions API exposes the discount type as a `type` extension rather than getType, and toDomainModel is called on the image. The fare detail State in the view layer now types its restrictions as SliceRestrictionsState and its callback as FareDetailsManager.FareDetail. That suggests the manager's model is the contract between layers, so the restriction payload has to be converted into it rather than passed through as-is.

I could add aliases or adapter constructors under the old names, but that leaves two vocabularies for the same model. So I import the nested types explicitly, rename the arguments where they are used, and map the loaded value with loaded.restrictions.toManagerModel(). The inputs stay the same: price.grandTotal, price.grandTotalWithoutDiscount, fare.discountItem, fare.flow, fare.offerSelectionScreen and fare.offerOpaqueParameters still feed the same slots. The discount is still built only when price.discount is non-null, and an absent discountItem still gives null. The fallback Maybe.just(restrictionRequest) is untouched when there is no restrictions request. One thing needs a look: discountAmount receives price.grandTotal. The comment describes the discount as running from the undiscounted total down to the grand total, so I should confirm the new field really means the final amount and not the difference.

Tests should check the following. A fare with a discount yields revisedPricing.total equal to grandTotal. Its discount carries the undiscounted total and the mapped type. A fare without a discount gives a null discount. opaqueParams matches fare.offerOpaqueParameters. Loaded restrictions come through converted into the manager model. Callers that read the old field names, probably other files in the module, also still need a look.